In the client-side branch of the packet handler, the DungeonMap packet is dispatched on one long line that spells out the handler class's full package path inline. That line is hard to read and sits oddly beside the other branches. Tidy it up without changing behaviour.

Right now the client branch of PacketHandler has two checks. It answers RequestModList by sending a ModListPacket to the server. It handles DungeonMap by constructing brarazo.client.comm.packetHandlers.DungeonMap, written out with its full name, and calling handlePacket(id, player, stream), all on the same line as the else-if. After that it returns. The fix is purely cosmetic. I import the class and split the branch so the call goes on its own indented line, the way the RequestModList branch already does. I am not wrapping the branch in braces or reordering it, so it keeps the same single-statement structure as the first branch.

There is one risk. Importing the bare name DungeonMap could clash with another DungeonMap type, such as one under brarazo.comm.packetHandlers, that the file already imports or that other imports bring in. That still needs a look before I rely on the short name. EnumPackets.DungeonMap is referenced through its enum, so it does not conflict. Behaviour stays the same, so no new test is needed. A compile check that the import resolves to the client class is enough.